A platform status check (PlatformStatusChecker) needs to inspect and steer the voice binding. It has to see whether a binding or removal is running and what the connection state is. It also needs the stored binding, the current phone number and the signed-in account, and it has to wait until the session and the account number are known. Where the stored binding belongs to another number, it must be able to clear it. Today the binding manager keeps all of this private, so the checker cannot verify or correct a stale binding.

VoiceBindingManager holds bindingRepository, connectionState and bindingJob as private members. The phone number is exposed only as activePhoneNumber, which is the name WaitForState uses. The checker expects different names: it compares bindings against a currentId, reads the account from accountStore, and calls isActive() on a job as a function rather than reading a property. Because nothing under those names is reachable, the checker cannot read the state it depends on.

I'll widen the three fields to internal rather than public, so they stay inside the module. For the rest I'll add thin aliases. currentId returns phoneNumber, accountStore returns scope, awaitAccount delegates to scope.awaitAuthState(), resetBinding delegates to clearBinding(), and an internal Job.isActive() extension returns the property. This follows the pattern the class already uses for WaitForState, and it means the existing callers and logic stay as they are. The one piece with real behaviour is awaitCurrentId. The comment says phoneNumber is set on the main thread, so a simple check could race. Instead it polls every 50 ms until the number matches. This loop never ends on its own if the number never arrives, so the caller probably has to bound it with a timeout or cancellation. delay will honour cancellation. Making phoneNumber a flow would avoid polling, but it would change every place that writes it.

The checker's other reads need matching names elsewhere. SessionManager gets a status self-alias, and AccessTokenRepository gets tokens and state. Whether anything else is needed depends on how the checker's remaining calls resolve, which I still need to check. Tests should pin down three things. awaitCurrentId returns once phoneNumber is set to the given id and can be cancelled while it waits. resetBinding clears the stored binding the same way clearBinding does. currentId and accountStore reflect the live values.